In the songs list's item-click handler, a local variable only copies the clicked `position` and is then used in its place. This makes the code harder to read. The handler should use the clicked position directly. Playback behaviour must stay exactly the same: the queue still runs from the tapped song to the end of the list.

In `onItemClick`, `songSelectedIndex` is set to `position` and never reassigned. It feeds two places: the array size `songListCursor.getCount() - songSelectedIndex` and the `moveToPosition` call. The alias adds nothing, and a reader has to check that it isn't changed somewhere in between. Using `position` in both places keeps the meaning identical, and it matches the nearby comment that talks in terms of the tapped row's position. I am not renaming `position` to something more descriptive, because it is the `AdapterView` callback parameter and the conventional name.

The edge cases stay as they are. An empty cursor still skips the callback because of the `getCount() > 0` guard. The tapped row still gives an array of `getCount() - position` ids. A test should confirm that, for a given cursor and position, the callback gets the same ids, in list order from the tapped row, as it did before the cleanup. Nothing else in this file should need changing.